The voice-room guide step and the other layout helpers still call DensityUtils from its old package, using its old method names. That helper is now expected to come from the shared `we` package, with its naming. Until the callers are moved over, these screens can't build against it. The computed margins and sizes must stay the same.

GuideStep4 imports DensityUtils from app.util. It sets the text view's topMargin to anchorY minus statusBarHeight() minus dpToPx(151f). The width stays screenWidth(). The fix is to import we.DensityUtils and call getStatusBarHeight() and dp2px() instead. I'm changing only the names, not the arithmetic, so the comment's example still holds: density 3, anchorY 1200, a 72 px status bar gives 675 px. A negative margin for a small anchorY stays possible, as before.

I could keep a shim in app.util that forwards to the new class. That would leave two names for one thing. Updating every caller is cleaner: GuideStep1 through 3, EnterViewPositioner (screenHeight becomes getScreenHeight), LiveVoiceFragment, PublishTopicDialog and LivePlayer. PublishTopicDialog also moves from ToastUtils.showToast to show. Other callers still need a grep. A test should check that the topMargin matches the old formula at a fixed density.